The countdown timer shows wrong digits in two cases. When it finishes, it shows 23:59:59 instead of 00:00:00. When the hour borrows across a tens boundary, for example from 10:00:00, it jumps to 03:59:59 instead of 09:59:59. The finished timer should read 00:00:00, and every hour value should count down correctly.

In countDown the short-circuiting && chain decrements each digit only when the digit below it wraps, which acts as a borrow. The whole chain is true only when 00:00:00 wraps. Because every digit has already been decremented and wrapped by that point, the display is left at the wrapped value when the callback fires and stop() runs. The existing comment says this is 23:59:59. The second problem is in isHourUnit. It wraps the hour unit to 3, as if it only ever held [0,3]. That is correct only when 00:00:00 wraps to 23:59:59. From 10:00:00 or 20:00:00, the borrow produces an hour unit of 3 instead of 9.

I'll change the hour-unit wrap value to 9 and fix its range comment. I'll keep the chain as it is and call setTime(0, 0, 0) in the terminal branch before the callback, so the finished state reads zeros no matter what the wrap left behind. This matters more now: with a wrap of 9, the leftover display would no longer be 23:59:59. I also need to check what setTime does with its arguments and what isHourDecade wraps to. Tests should cover 10:00:00 ticking to 09:59:59, 20:00:00 ticking to 19:59:59, and 00:00:01 counting down to show 00:00:00. After that, the next tick should fire the callback once, stop the timer, and still show 00:00:00.